MainActivity carries leftover clutter that does nothing. There are calls whose results are discarded, a local alias used only to lock on, and an unused layout-params variable. The class should read cleanly, with the same runtime behaviour, so that future changes to activity setup are easier to review. The cleanup matches the one going into the messaging service.

In the onCreate path of MainActivity, several statements have no effect. helper.getClass() only works as an implicit null check on a field read just before. A bare getIntent() call discards its result right after the intent is already passed to LaunchIntentHandler and IntentExtrasHandler. ComposeDefaults.defaultLayoutParams is copied into a local that is never read. In getActivityComponent, lock is first copied into a final local, and the synchronized block uses that local instead of the field. I will delete the dead statements and synchronize on lock directly. The lock is a field used as a lock, so the monitor stays the same object and the double-checked creation of ActivityComponentProvider keeps its behaviour. The messaging service gets the same treatment.

One edge case needs care. Dropping helper.getClass() removes an early null check on helper, but the next line reads helper.context, which would throw the same way if helper were null. I should still check that reading defaultLayoutParams has no static side effect the code relies on. A test should confirm that onCreate still sets the Compose content and that getActivityComponent returns the same instance across calls.